Tidy up naming and remove dead code in the base news adapter. Several local variables and parameters have confusing or inconsistent names: a resource ID variable for the HTML5 ad layout has a stray extra letter, the posts parameter of the data-append method uses a leading underscore, and the first content image is held in a variable with an "m" prefix that normally marks a member field. There is also an unused temporary list in the static-ad insertion code. None of this changes behaviour, but it makes the adapter harder to read and maintain. Behaviour must stay exactly the same.

The adapter works correctly today. The issue is readability. In the view-holder creation branch for type 4, the layout resource ID from getHtml5AdHolderLayoutResource() is stored in html5RResId, and that doubled "R" looks like a typo. addData takes its incoming list as _posts, which clashes with the field posts it is appended to. The underscore prefix is the only thing telling the two apart. In the thumbnail fallback code, the first content image sits in mImage in two sibling branches, and the "m" prefix suggests a field when it is really a local. Finally, addData builds an ArrayList<String> called temp just before the loop over adStaticPositions, and the code in that area never appears to use it. I still want to confirm that across the whole method before dropping it.

I plan to rename these in place and not restructure anything. I'll use html5ResId, newPosts (which says what the list is relative to posts and items), and contentImage. I could go further and pull the repeated ((Post) items.get(index)) casts into a local, or merge the two duplicated contentImage branches. That would touch control flow, though, and this task is strictly naming and dead code. So I'm leaving the logic alone. Each rename is local to a method or a branch, so nothing outside changes. The parameter name of a public method is not part of its call signature, so callers of addData need no edits.

The main risk is a missed reference to an old name that would fail to compile, or a rename that shadows something else. I should check that no field or other local in those scopes is already called newPosts, html5ResId or contentImage. No new test is needed since behaviour is unchanged. Existing adapter tests, or a compile plus a quick run of the news list with static ads and HTML5 ads, should show the same result.